WavExporter is tied to a project-specific BackgroundExecutor and submits its work through an AsyncUtils helper. The rest of the code is moving onto standard Guava concurrency types. Callers should be able to build WavExporter with a plain Guava listening executor and still get the same export future back.

Right now WavExporter keeps a BackgroundExecutor field, which it receives through its constructor. export() wraps config and data in a WavExportTask and passes it to AsyncUtils.submit on that executor, returning a ListenableFuture. Other classes such as EncodeTaskFactory, RegistrationSyncTask and CallScreenSessionController are switching their executors to ListeningExecutorService. While this class still demands the bespoke type, whatever constructs it cannot hand over the same executor instance.

I'll change the field and constructor parameter to ListeningExecutorService and have export() use Futures.submit, adding the Guava imports. I'm not wrapping or adapting the old executor type, because the whole point is to drop it. WavExportTask has to fit one of the Futures.submit overloads, Callable or Runnable, and that still needs checking. Every caller of the constructor, probably DI bindings, has to pass the new type. A test should check that export() runs the task on the given executor and that the future completes with the task's result.